The command framework's execution hooks take a job-context parameter of a type named JobContext2. The callers actually hand over something narrower, used for status reporting. Every command and executor override, including RemoteTask's, should accept that narrower status-reporting type. Signatures should then say what is really passed and stay consistent across all commands.

RemoteTask overrides the doExecute hook from Command with a final method, which takes a JobContext2, a JobOptions and a ParentWindow. It builds a RepositoryContext3 through owner.providerFactory and passes the context through to its own abstract execute method, which also takes a JobContext2. The first parameter is moving to a status-sink type in the base Command signature. Because of that, RemoteTask's override no longer matches. Its abstract execute should carry the same type, so that subclasses are not left with a mismatched parameter.

I'll keep the parameter name location and the rest of the body as they are. Only the types change. This is a signature-only swap, so I'm not adding an adapter or keeping the old type alongside. The same replacement is needed in MergeTask, RebaseOperation, CloneCommand and the other Command subclasses. It is also needed in the executeEntry overrides of SingleKeyExecutor implementations. Every concrete subclass of RemoteTask still needs a look so its execute override matches. The check is mostly a clean compile. A test should confirm a RemoteTask subclass still receives the same context object that doExecute was given.